Dragging a sticker should follow whichever sticker the editor currently has selected, and the sticker gesture code must build against the newer Android SDK. Today the drag check looks at an outdated piece of sticker state, and the tap and long-press handlers no longer match the SDK's callback signatures.

`MultiTouchListener.onMove` ignores any move whose view is not `viewState.stickerView`. The rest of the sticker code now treats `viewState.activeView` as the selected sticker. The new handle gesture base falls back to it, and the test sets it before dragging. So the drag guard should compare against `activeView`. Otherwise a drag on the selected sticker is probably dropped, or the field may no longer exist at all.

If `activeView` is null, every view fails the identity check, so nothing drags. That is the right behaviour. The existing pointer-id guard, which ignores moves after cancel or up, stays as it is.

In `TapGestureListener`, `onLongPress` and `onSingleTapUp` declare `MotionEvent?`. The newer SDK declares these parameters non-null, so nullable overrides no longer match. Switching to `MotionEvent` is enough, because neither body dereferences the event.

A test should confirm two things. A down then move on the active sticker shifts its translation by the finger delta. A move on some other view leaves it untouched.